In the pins list, a row whose pin has no image name keeps showing whatever picture the recycled view held before, sometimes another pin's photo. Rows without an image should show the default picture instead, so no pin appears with a wrong image.

In the adapter's bind step I pull the image name into pinIv from the split parts. When it is non-empty, Picasso loads the 600x600 upload into ivPostBk. When it is empty, nothing happens. RecyclerView reuses views, so the ImageView still holds the previous row's drawable. Worse, an earlier Picasso load aimed at that same view may still be in flight and land after the rebind. Simply setting a placeholder would not stop that late load, so I cancel any pending request on ivPostBk first and then set R.drawable.castelo. I am assuming castelo is the row's default picture, probably the one the layout starts with. That still needs a check in the item layout.

The non-empty path stays as it is. A test should bind a row that has an image and then rebind the same holder to a pin with no image name. The view must end up showing castelo, and the earlier load must not overwrite it.